The collection test for text translation presses its buttons by calling performClick on the views directly. That skips everything a real finger goes through: whether the view is laid out, on screen, enabled and hit by the touch. So the test can pass while a user could not actually tap the control. It also deletes favourites through a long press rather than the page's own manage button. I want this test to drive the screen the way a user would, through real taps, so that a button that cannot be reached makes it fail.

Right now the test enters text, calls performClick on btnTranslate, and then performClick on the speak icon and the full-screen icon. It finds those icons as children 0 and 4 of ivCollect's parent. It also calls performClick on ivCollect, on the "all" button, on the first row of the collection list, and on the confirm text in the delete dialog. Before touching the first row, openCollection waits for the adapter to report one item and then forces a layout of the RecyclerView with layOut. Deletion starts with performLongClick on the first row, then idle(), then performClick on tvSelectAll. After a 550 ms sleep it calls performClick on btnDelete and then on the dialog's rightText.

performClick only runs the click listener. It says nothing about whether the view would get a touch at all. The forced layOut makes it worse, because the test lays out rows that the real screen might never have laid out. I want one shared way to tap that sends a touch to the view's on-screen position. I'll put it in a small Screen helper in com.solnoren.aiocr so that other from-home tests can use it too. The document-translation tests in this package will probably move to it in the same pass, as will the AI ones.

Because of that, openCollection should stop forcing layout. It should wait until findViewHolderForAdapterPosition(0) returns a holder, which only happens once the list has really laid out its first row. Checking itemCount is not enough for a tap, since the row has to exist as a view. The 550 ms sleep before returning stays. The screens ignore taps less than 0.5 s apart, and real taps, unlike bare listener calls, presumably go through that debounce.

For deletion, I'll go in through btnManager rather than a long press. It is the visible entry to selection mode and needs only a plain tap. I don't want the shared helper to grow a long-press gesture just for this one place. Since every step is now a debounced tap, I need a 550 ms sleep between the manager tap and select-all, and another between select-all and delete. Without the second one, the delete tap would probably be swallowed and the dialog would never appear. The old idle() after the long press is no longer needed for that. The dialog's rightText is also tapped for real, so the dialog's content has to be laid out when it is tapped. That is worth watching if it turns flaky.

The indices 0 and 4 under ivCollect's parent stay, and so does the static-field handover to TranslateCollectFullActivity, which full.destroy() clears. Next to this, the AI tests can no longer tap the home "more" tiles the old way, with forced layout and binding lookups. I expect to route them through RouterUtils.toHomeMenu with the matching tool list until the home screen itself can be tapped. That means they no longer cover the tile, and the comment should say so.

The test should still pin down the whole path. The translation shows "你好". Speaking requests quicktts with the encoded text. Collecting adds exactly one favourite, and the full-screen page shows the result. Picking the saved row returns RESULT_OK and puts "Hello" back with ivCollect selected. Deleting through manage, select all, delete and confirm closes the emptied list and leaves no favourites, with ivCollect unselected.